The date combo box in the date picker is sized too narrowly. It has no list items, so its width doesn't fit the longer formatted dates, and long weekday and month names get clipped. It should be wide enough to show any date in full. The month view's day columns are also slightly cramped.

Class G extends JComboBoxExt and overrides setSelectedItem to accept Date values that aren't in its list. The comment says that list stays empty. A combo box works out its preferred width from its items or from a prototype display value. With no items and no prototype, its width probably ignores how long the rendered date can be, so a long date gets clipped. My fix is to set a prototype in the constructor. I'm choosing a real Date whose weekday and month names are long, Wednesday 30 September 2026, rather than a fixed string. That way the renderer formats it through the same path and locale as real values. I'm building it with LocalDate at the start of the day in the system zone. In some locales other names may be longer, so the choice is a heuristic.

Separately, JMonthView's column preferred width moves from 34 to 38 so day cells aren't cramped. A test should check that G's preferred width is at least the rendered width of that long date.